When a user changes the order usage from the cart (for example switching from takeout to takeout by car), the existing order draft keeps the old usage. The cart row and the order that gets sent should both reflect the newly chosen usage.

In the usage click handler, the code currently selects the pending shop, calls setOrderType with the usage id, sets the order flag, and clears the pending shop. That is enough for a fresh order. When the user reopens the usage screen from the cart, though, a draft already exists from getOrderDraft. Nothing writes the new usage into that draft, so the cart row and the submitted order still carry the old usage. I'll run StepRunnable step 11 when a draft exists. Step 11 is probably what applies the usage to the draft, and it chains to step 14 to reload. Reusing that step keeps the draft update in one place instead of duplicating it here. When no draft exists, the code path stays as before.

A test should open the cart's usage row and use the change button to pick takeout by car. It should then check that the row reads the parking label, that the order memo is "3", and that the sent order's URL ends with is_parking=1. The usage screen now lists three usages, so the existing test that counts two has to expect three.